Log calls in the pairing intent handling, and in other places across the app, use Timber methods with unclear one-letter names such as `a` and `k` instead of the usual level methods. It is hard to tell what priority each message gets. Every message should be logged at a plain, recognisable level (debug, info or error) so that output filters and reads as expected.

In `handleIncomingIntent`, the start message and the activation-code line go through `Timber.a`. The "got intent from other app" line and the "Active features" line in the feature check go through `Timber.k`. Nothing in the code says what levels these names map to. Reading the messages, `a` is used for developer detail like the parsed activation code, so it belongs at debug. `k` marks events and summaries, so it belongs at info. I'll switch them to `Timber.d` and `Timber.i`, which also matches the `Timber.d` call that already sits in the navigation helper.

The argument shapes stay as they are, because the standard methods take the same message plus varargs. The `"activationCode = %s"` format with its `?: "null"` fallback keeps working unchanged. The same cleanup is needed elsewhere. Calls to `f` and `j` that carry a throwable become `Timber.e`. The overlay-lock `l` becomes `Timber.i`. The QR parser's calls through `timber.log.a_2` move to `timber.log.Timber` at error level. A test can plant a capturing Tree and check that each message arrives at its intended priority.